Some screens show controls without their words, and our tests would never notice. On the interview setup screen the add and delete tiles have icons but no names. The tests also cannot tell whether the login button's "登录" label, or the home screen's "我的", "消息中心" and "宣讲会预告" labels, actually appear. The login button is only clicked programmatically, so a view lying over it and catching a real finger's tap would also go unnoticed. The visible words should be right and checked, and a real tap on the login button should reach it.

Today the test reads single views through text(), which looks up an id and returns its text. That says nothing about whether the view is on screen. The login button is driven with performClick, which calls its listener directly. A label inside a gone or invisible parent, or a transparent view stacked over the button, would leave both checks passing while a user sees no word or taps into nothing. The interview tiles have a similar gap. SetInterviewTopAdapter gives the last two positions only the add and delete icons, so their name is whatever info.getName() holds.

I want two small test helpers. The first, shown, walks the decor view's tree and collects the text of every TextView whose isShown is true, one per line. Because isShown also checks ancestors, anything under a hidden parent drops out. Buttons count because they are TextViews. Checking for the word plus a newline only proves that some shown text ends with that word, but that is enough to catch a missing or hidden label. The second, tap, works out the view's centre from getLocationInWindow and its size. It then sends a down and an up event through the root view, the way a finger's touch arrives, so whatever sits on top gets the touch first. I prefer this to checking view bounds for overlap by hand, because the real dispatch path also covers clickable parents and touch interception. After the events I idle the main looper so the toast gets posted before the assertion.

The edge cases are layout and scope. The coordinates only mean something once the activity has been laid out, which setup() probably ensures, but that still needs a look. Only the first login press becomes a real tap; the later ones stay as performClick, since the point is just to prove the button can be reached.

Beyond the test, the adapter has to set the name to "添加" at list.size() - 2 and "删除" at list.size() - 1, and InterviewSetupTest checks those names at tiles 4 and 5. Other layout changes probably make the login and home labels visible. The tests should pin the visible words and the empty-username toast that a real tap produces.